In the bank statement fragment, the method that builds the Perfios HTML request stores the built request in a local variable only to return it on the next line. This needless temporary clutters the code. Simplify it to return the built request directly, with identical behaviour.

The method records the event name in lastEvent. It reads LOAN_APPLICATION_ID_ETB and getPerfiosHTML from dataCache, calls LoanEtbRequestUtils.getPerfiosHtmlETB with those values plus eventName, fileUploadFlag and serviceId, and assigns the result to putUpdateETBRequest. It then returns that variable straight away. The variable adds no checking, logging or transformation, and its name suggests a different "update" request, which misleads readers. Static analysis tools commonly flag this "assign then return" pattern.

I will return the getPerfiosHtmlETB call directly. The method's declared return type is not in the lines I am editing, but the old code returned a WorkEmailAddressUpdateETBRequest, so returning the call's result directly keeps the same behaviour. The argument order and the dataCache lookups stay exactly as they are, and the lastEvent assignment still happens before the call. This is purely a readability cleanup, so no new test is needed; existing behaviour tests for this request path should still pass unchanged.